When a tutor reply from the server has no YDSJHM2 (second mobile number) element at all, the student-tutor parser crashes. The parse should succeed instead, and the missing number should show as "无", the same as an empty one does. This should hold wherever tutor replies are parsed.

In DealStudentTutor, the parser reads each item's fields with elementText and, for the second mobile number, calls element.elementText("YDSJHM2").equals(""). When the element is present but empty this returns true and "无" is stored. When the server leaves the element out, elementText probably returns null, so the equals call throws a NullPointerException and the whole tutor parse fails. Absent and empty should mean the same thing here. I'll switch the check to TextUtils.isEmpty, which treats null and "" alike, and bring in the android.text.TextUtils import. I'll also update the comment so it covers the missing case. The else branch still stores the value read from the element.

The same equals("") pattern shows up in the tutor parsers of the other modules, DealGradutionpStudentTutor and DealGradutiondStudentTutor, so they need the same fix. A test should feed in a reply item that has JGH, XM and YDSJHM1 but no YDSJHM2. It should check that parsing returns a model, that XM comes through, and that YDSJHM2 is "无".